The time types this model uses have single-letter names in a package named `f`: the transmitter clock type is `i` and the phone clock type is `e`. Someone reading `BluetoothEventSuccess`, or `DisplayGlucose` beside it, cannot tell which clock a constructor argument or getter value belongs to without opening those classes. The two kinds of time must not be mixed up. The wanted outcome is that the model code says plainly, in its own types, which clock each time comes from. Behaviour must not change.

Right now `BluetoothEventSuccess` imports `com.fendaria.cgm.f.e` and `com.fendaria.cgm.f.i`. Its constructor takes an `e` for the EGV system time and an `i` for both the EGV transmitter time and the session start. `getEgvTransmitterTime` wraps the stored seconds in a new `i` on every call, and `getSessionStartTime` does so unless they equal the sentinel. `INVALID_SESSION_ID` is `i.Unknown.getTimeInSeconds()`. The logic is fine. The names are the problem, because `e` and `i` tell nothing about transmitter versus system time, and that distinction is exactly what matters in this class.

The fix I prefer is to give the time types readable names in their own package, `com.fendaria.cgm.time`, as `SystemTime` and `TransmitterTime`, and then update every user. The other option is to keep `e` and `i` and add comments, but that leaves every other call site just as opaque. The new `Glucose` model and the repository test already expect `SystemTime`, `TransmitterTime` and related types under that package, so this naming fits where the code is going.

In this file the sentinel keeps its meaning. `TransmitterTime.Unknown` has to hold the same seconds that `i.Unknown` held, or stored session starts would start reading back differently. The known edge case stays as it is: a real start that equals the sentinel still reads back as null. The JSON keys come from `SerializedName` and do not change. `DisplayGlucose`, and probably other callers, need the same type swap. A test should check that passing no session start makes `getSessionStartTime` return null, and that a real transmitter time comes back with the same seconds.